In DouyinTicketInputPresenter and DouyinTicketScanPresenter, the handlers for the Nova SDK rescan and verify-success events are marked with a bare `@i` annotation whose meaning is unclear. They should be plain, recognizable event-bus subscribers, so that either event reliably closes the ticket screen and readers can tell why.

Right now handleRescanSuccessEvt and handleVerifySuccessEvt each just call finishActivity(), and all but the scan presenter's rescan handler log first. Their only link to the event bus is an `@i` annotation imported from `i.i.a.f.i`, and nothing in the file says what that is. I plan to switch both handlers in both presenters to Guava's `com.google.common.eventbus.Subscribe`. This probably matches the bus these NovaSdk events are posted on, but I still need to check that. I could add a type alias to keep the short name, but that only hides the dependency again, so I'm importing it directly.

Guava only delivers to methods with exactly one parameter. That holds here, and Kotlin functions are public by default. I need to confirm that each presenter is still registered on the same bus instance, that Guava is on the module's classpath, and which thread delivers the event, since finishActivity() probably has to run on the UI thread. A test should register a presenter, post NovaSdkVerifySuccessEvent and NovaSdkVerifyRescanEvent, and check that each one finishes the activity.